The generated view-binding classes expose their factory methods under unclear single-letter names such as a, b, c and d. That makes the call sites hard to read. VipInvitationSupportBinding also carries a duplicate wrapper so that its callers can use the conventional name. The bindings should offer only the standard bind and inflate methods, so that callers read naturally and each class has a single entry point.

Today VipInvitationSupportBinding has a(View), which finds each required child and breaks out to an error when one is missing. It also has c(LayoutInflater, ViewGroup, boolean), which inflates fragment_vip_invitation_support and adds the root to the parent when attachToParent is true. A separate inflate method exists only to forward to c, and its doc says VoucherFragment calls it. I could keep the wrapper and just rename a, but that leaves two inflate paths. Instead I rename a to bind and c to inflate, and delete the wrapper. VoucherFragment's existing inflate call then resolves to the real method, and its behaviour is unchanged.

The same renaming goes through the other bindings. In OvrRoomDetailBinding this produces two inflate overloads, and the one-argument form delegates with a null parent and false. I also update the Kotlin callers, ArtworkImagesLayout and DaysTabsManager, and probably others as well, and I fix the comment that refers to b(). A compile of every module is the main check. A test should confirm that bind still reports a missing child id, and that inflate with attachToParent true adds the root to the parent.